Repairing plugins breaks when a missing plugin has no update link in the settings. That plugin should be skipped with a warning, and every other missing plugin should still be restored. Today a single entry without a link stops the whole plugin repair.

In repairPlugins, every plugin marked as not existing gets its URL from Settings.get("dordenix.uptodate.url." + name), and that value goes straight into new URL(url). When the key is absent, url is null. The constructor then probably throws, and the rest of the loop is abandoned, so plugins later in the list are never queued. My fix is to check for null before the output jar is deleted, log "Could not find updatelink of <name>" through Console.Warning, and continue. I skip the one plugin instead of failing the whole repair because the other plugins have valid links and are still worth restoring.

While I'm in this code I'll close the ZipFile and reader on the paths that leave them open. That means the `in == null` branch, and the case where the inner loop finishes without breaking. I'll also compare "Stopped by user" with the literal first, so an error with a null message doesn't throw. The test removes Armor's setting, since Armor is listed first. It then checks that Armor.jar is absent and that Block, Food, Item, Recipes and Tool jars exist.